In the recycle bin screen, the delete and restore actions each do their own bookkeeping after acting on a note. Each takes the note out of the folder's list and the fragment, then shows the empty placeholder when nothing is left. Because the same steps are copied in two places, they can drift apart. Both actions should update the screen the same way, while what users see stays as it is.

Right now the popup menu handler in RecycleActivity has two branches. The delete branch calls deleteNote(note) after the user confirms. The restore branch, at position 1, removes the note from both lists before setNoteStatus(note.noteId, 0). Both branches then repeat the same three steps: remove the note from folder.noteList, call fragment.removeNote(note), and make binding.llNoData visible if the list is now empty. In the restore branch the empty check sits after the status update and the toast rather than next to the removals, so the two copies already differ in ordering.

I'll move those steps into one activity method next to deleteNote and call it from both branches. Restore then checks for an empty list right after removing, before the database update and the broadcast. Nothing there reads the visibility, so the visible result should be the same. The delete branch keeps its order: the row is deleted first, then the in-memory list is updated. A test should cover deleting the last note and restoring the last note, and check that both show the no-data view. It should also check that a non-final removal leaves the view hidden.